The practice stats card is built in a lazy-list helper class, LazyFactory, that is unrelated to it. The stats component has to reach back into that class to draw its own card. The card's drawing code should sit with the stats component it belongs to. There is also a one-line wrapper for the check-circle icon that only forwards its call, and it should go. Nothing should look different on screen.

Today StatsContent's mode-1 lambda calls LazyFactory.statsRow. That method clips a full-width rounded-16 surface, paints it with BaseColors.SURFACE, pads it by 16 vertically, and emits a centered box whose content is new StatsContent(stats).h(composer, 0). So the card logic and its only content both belong to StatsContent, while the method lives in an unrelated factory and the two classes point at each other. I'll move the method as-is into StatsContent as a public static, keep the signature, and call it as StatsContent.statsRow. I'm not merging it into h because that method renders the row contents, while the card is a wrapper around it. Keeping them apart keeps the recursion shape simple: the card builds a fresh StatsContent and calls h on it.

I'll also drop qb4.G(), which only returns MedalUi.getCheckCircleIcon(), and call MedalUi directly where ComposeScreenLambda picks the icon for a completed lesson. I still need to search for any other callers of LazyFactory.statsRow or qb4.G before deleting them. A test should pin down that the card's shape, color, padding and alignment are unchanged, and that a completed lesson still shows the check-circle icon.